The user-facing fallback strings, such as the "book empty" and "data empty" messages the presenters show on error screens, are read from a config singleton whose name says nothing about its purpose. The presenters should read these strings from a text configuration holder with a clear name, so readers can tell where display text comes from.

In CartoonChapterPresenter, when a chapter's response is successful but its image list is null or empty, the presenter calls showErrorView with code -2. The message comes from AppConfig2.getInstance().getConfig().getBook_empty(). The name AppConfig2 hides that this is where display text lives. The same lookup is repeated across the other presenters: book chapter, book details, cartoon detail, and the book and cartoon lists, which use getData_empty. I'll point all of them at ad.report.TextConfig, keeping the same getInstance().getConfig() shape and the same getter names. That way each call site changes only by the class name and its import.

A narrower option would be to keep AppConfig2 and only add a comment. That would leave the misleading name in every presenter, so I'd rather rename at every use. Other files still need a look for leftover AppConfig2 imports, because one missed reference will fail the build. A test should check that an empty image list still makes showErrorView receive -2, the book-empty text, book_id and chapter_id.